The map type selection in LocalMapTypeSettings returns bare integers (1 and 4), so it is unclear which Google Maps type each choice means. It should return the named GoogleMap map type values, making the mapping readable and keeping it tied to the Maps SDK's meaning.

The getter branches on isBoundaryMap. When it is true it maps boundaryMapType, and otherwise it maps baseMapType. A 0 gives 1, a 1 gives 4, and anything else falls back to 1. Those raw numbers only make sense if you already know that the Maps SDK uses 1 for normal and 4 for hybrid. This is the same problem the other files have with hard-coded styleable indices and input type codes. I'll import com.google.android.gms.maps.GoogleMap and return GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID.

I could add local constants or an enum, but the SDK constants are the real contract with setMapType, so using them directly avoids keeping a second copy that could drift. The values returned stay the same, and so does the fallback for out-of-range settings. Callers should need no changes. A test should check that 0 gives MAP_TYPE_NORMAL, 1 gives MAP_TYPE_HYBRID and an unknown value gives MAP_TYPE_NORMAL, for both the boundary branch and the base branch.